The data-binding classes in this app, such as the zhubo withdraw activity binding, give their parameters and locals meaningless single-letter names like b, z, n, n2, o, i and obj. Anyone reading or calling the inflate overloads, onFieldChange or setVariable cannot tell what the boolean or the integers mean without looking up the framework. In executeBindings, a local also has the same name as the mDirtyFlags field. The names should describe their roles: attach-to-root, variable id, field ids, pending state. Behaviour and public signatures must stay exactly as they are. Readability is the only goal.

The withdraw binding has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with R.layout.activity_zhubo_withdraw and casts the result. Their boolean is named b, even though it is the attachToRoot flag that gets passed through. executeBindings reads mDirtyFlags into a local that is also called mDirtyFlags, which shadows the field, and then resets the field to 0L inside the synchronized block. hasPendingBindings builds a boolean b. onFieldChange takes (n, o, n2) and setVariable takes (n, o), and both ignore their arguments. None of these names says anything, and the shadowing local makes "this.mDirtyFlags" versus "mDirtyFlags" easy to misread.

I only want to rename things. I won't restructure anything. I could collapse hasPendingBindings into a single return of the comparison, or drop the unused dirty-flags local. That would change the shape of code that the other binding classes share, and it would mix a cleanup into what should be a pure rename. So I keep the bodies and the synchronized blocks as they are. The new names are attachToRoot, dirtyFlags, pending, localFieldId/object/fieldId and variableId/variable. These match the roles of the parameters in the ViewDataBinding overrides. Java parameter names are not part of the method signature, so overriding and callers are not affected. The existing comment about reading and resetting under the lock still fits.

The same pattern runs through the sibling bindings: FragmentMyBinding, DialogChoosePicBinding, ActivityLoginBinding, ActivityForgetBinding, and probably more. Some of them use z, i, i2 and obj instead of b and n. I should apply the same names everywhere so the classes stay uniform. I need to watch the files that have no @Override annotations and the ones without an executeBindings hunk, and make sure I only touch what is there.

There is no behaviour to pin down beyond what exists. A test would check that inflate with attachToRoot true or false still attaches or doesn't, that hasPendingBindings returns false after executeBindings clears the flags, that setVariable still returns true, and that onFieldChange still returns false. A clean compile of every binding class is the main check.